The in-app update helper does not build or behave reliably. It reaches into the update library's internals through classes whose names (b_2, d_2, f_2, e_2, i_2, k_2) make it unclear what they are. It registers itself with the install-state registry by editing that registry's fields directly. It also tracks "already launched" with a flag on the update result. Screens need a helper that uses the Play update library's public API and can be created with just an activity and a listener, taking "force" from the force_update remote flag. A finished download should tell the listener, and screens should be able to stop listening.

Today InAppUpdate builds its update manager inside a block synchronized on b_2's class, filling a static slot with d_2(f_2(context, 2, false)) and then casting `.a.a()` to e_2. Every check is written as `a().e(i_2.a) { … }` or `a().d(i_2.a) { … }`, and result fields are read as `it.a` and `it.b`. Registering for install-state changes means locking the manager and then its field `b`, calling `c("registerListener")` on an inner object, and adding `this` to a set. The class itself does not implement any listener interface, so it is unclear what that registry could ever call back on it. None of this says what it means, and it breaks as soon as those names shift.

The clean fix is to move to the public Play Core surface. AppUpdateManagerFactory.create(context) replaces the hand-built singleton. I keep the fallback to the activity when applicationContext is null. I am dropping the class-level lock because, as far as I know, the factory already shares instances, though that is worth a check. appUpdateInfo with addOnSuccessListener and addOnFailureListener replaces the two check calls. updateAvailability() and installStatus() replace `.a` and `.b`. The numeric comparisons stay exactly as they are: 2 starts the flow in init, 3 restarts it in onResume when state is 1, and 11 reports done when state is 0. The class then implements InstallStateUpdatedListener and registers through registerListener(this). I add onStateUpdate so that a status of 11 reports done, the same way onResume does. I also add unregisterListener so the host can detach.

For the launch, the old code built k_2(), checked `result.a(options)` for an intent, guarded with `result.i`, and called startIntentSenderForResult with request code 500. I am replacing that with AppUpdateOptions for IMMEDIATE, with asset-pack deletion off, checked through isUpdateTypeAllowed and started with startUpdateFlowForResult(result, activity, options, 500). I choose immediate because this is a forced update, and the "restart on resume when availability is 3" branch fits that flow. I rely on the manager refusing to launch the same result twice instead of keeping my own flag. The assignment `state = 1` still happens even when nothing launched, so the next onResume takes the restart branch.

Callers are the other half. Some screens want to pass only an activity and a listener, so I add a secondary constructor that reads CommonFirebase.getRemoteConfigBoolean("force_update"). Some read the listener as `callback`, so I expose that as a getter over `listener`. The other files are swapping their own unclear imports for the real AndroidX and Ads types in the same pass. Whichever activity owns this helper should probably call unregisterListener when it is destroyed, and that caller still needs a look.

There are edge cases to keep. When force is false, no check runs, nothing registers, and the listener hears done immediately. A failed info check must still report done so the caller is never stuck. There is one risk: done can now arrive from both onStateUpdate and onResume for the same downloaded update, so the listener may hear it twice. Whether callers tolerate that needs checking.

A test should pin the following. With force false, onUpdateDone fires once at construction. A failing info task reports done. Availability 2 starts the flow and moves state to 1. Any other availability reports done. An install state of 11 delivered to onStateUpdate reports done. The two-argument constructor honours the remote flag. Because the manager is created inside the class, driving those paths probably needs a fake update manager or a shadow at the factory.